The tests that check a picked player's name and select button are fully visible only confirm that each view lies inside the 320x470 window. A row or list that clips the name or button still passes. The check should fail unless each view is wholly drawn, uncut by its row, its list or the window.

Right now, for the name TextView and the select button, the test reads getLocationOnScreen and asserts a positive width, non-negative coordinates, and that the far edges stay within 320 and 470. That is only a bounds test against the window. A parent that is narrower than its child, or a list that scrolls the row partly out of its viewport, leaves the view's screen position and size unchanged. The assertion passes even when part of the view is hidden. The coordinate maths also hard-codes the window size.

I'll call getGlobalVisibleRect, which intersects the view with every ancestor's clip and with the window. I'll require it to return true and the visible rect to match the view's full width and height, keeping width > 0 so an empty view can't pass. The failure message should print the visible rect. The same assertion lives in the season-create, weekly-jobs and transfer-watchlist tests, and all three need the same change plus the Rect import.